The container-scanning screen is very hard to read and maintain. Its network requests and its dialogs are built through calls to single-letter methods such as a, b, c, d and i, so nobody can tell at a glance which call sets a title, which adds a button, which builds a dialog and which shows it. Sibling screens have the same problem. I want this screen to use the plainly named methods of the call and dialog-builder APIs. Behaviour must stay exactly as it is today: the same requests, titles, buttons, button handling and exit flow.

Every request in this activity goes through ServiceHolder.getService(): putCheckContainer, getEnumValues twice, addContainer and genContainerCode in two places. Each result is passed to a method named a, wrapped in ResultCallback around an ApiCallback. Since a callback is handed over and the response arrives later in onSuccess, that a is almost certainly the asynchronous enqueue of the call object, not a blocking execute. For each of these calls I mean enqueue, and I can write enqueue with the same ResultCallback argument.

The dialogs are harder because the same letter stands for different things, depending on the arguments. In buildCreateDialog, b(R.layout.view_create_container, false) takes a layout and a boolean, so it is the custom view. In confirmExit, b(R.string.eixt_hint_msg) takes only a string resource, which makes it the content text. a(R.string...) is the title, but a(this) and a(new SingleButtonCallback) register the button callback. c with a string is the positive text, while a bare c() at the end of the chain is build. d with a string is the negative text, while a bare d() in confirmExit is show. i() on the dialog returns the custom view. I name each call by its argument types, not by its letter: customView, title, content, positiveText, negativeText, onPositive, build, show and getCustomView.

The build-versus-show distinction is the edge case I have to get right. buildCreateDialog ends with a bare c(), so the dialog is only built and stored in the dialog field. It then reads the spinners out of the custom view to fill them. Something else probably shows it later, and I still need to check where. If I turned that c() into show(), the dialog could appear before its spinners are bound. confirmExit ends with d(), so it has to become show(), or the exit prompt would never appear.

The callback mapping also matters. The comment says the activity is registered as the button callback. Its onClick(MaterialDialog, DialogAction) reads the spinners and the container code, then calls addContainer, but it never checks which. Mapping a(this) to onPositive keeps that correct, because only the build button reaches it. If I picked a catch-all button callback instead, pressing cancel would create a container. The negative button presumably just dismisses the dialog, as it does today. The exit dialog's anonymous callback calls finish(), and it too belongs on the positive button.

The same renaming is needed in other activities. BatchReceiveContainerActivity and PickAllotTaskActivity use the same patterns, and another class also named ScanContainerActivity, in a different package, has its own copy. Interestingly, BatchReceiveContainerActivity already calls customView by name next to the single letters, which suggests the readable names resolve in this build. I should change those files together so that no screen is left half converted. I also need to check other callers, and confirm that the dialog and HTTP library versions the project depends on expose these names.

As for testing, compiling is the first check, because a wrong overload usually fails to type-check. Beyond that, a test or manual pass should confirm the following. Scanning a container still sends AppRkPutCheckContainer and handles the response. Opening the create flow fetches sorts and then types, and shows a dialog titled with crete_new_container, with build and cancel buttons and both spinners filled. Pressing build sends AppBaAddContainer with the selected type and sort. Pressing cancel sends nothing. Pressing back shows the exit prompt, and confirming it closes the activity.